Push notifications ignore the Notifications switch in Settings: turning it off still lets every story alert through. When several alerts sit in the tray, tapping an older one opens the newest story instead of the one it announced. And in the image form of the alert, the flags the notification was built with are thrown away, leaving only dismiss-on-tap. Readers should be able to silence alerts from Settings, and each alert should open its own story and keep its intended behaviour. Right now the first two problems make alerts both unstoppable and misleading.

Both generateNotification overloads in MyGcmPushReceiver first read a boolean from the default SharedPreferences and post nothing if it is false. They read the key "notify", defaulting to true. The Settings switch, however, stores its state under "notify1", so "notify" is probably never written and always falls back to true. That is why the switch has no effect. The fix is to read "notify1" in both overloads and keep the default of true, so a reader who never touches the switch still gets alerts. The comments that name the key need the same update.

The wrong-story tap comes from the PendingIntent. Both forms build it with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every alert shares one, and each new alert overwrites PUSH_KEY and the URL extras that an older alert's tap delivers. I could drop FLAG_UPDATE_CURRENT, but then the first alert's extras would stick for all later ones, which is just as wrong. Giving each alert its own request code is the direct fix. The post time in `when` is already at hand, and I use it in both forms, cast to int. The cast truncates the millisecond value, but two alerts would only collide if they were posted at times whose low 32 bits match, which is unlikely. The notification id is derived the same way from System.currentTimeMillis(), so this matches the existing approach.

In the image form, `notification.flags = Notification.FLAG_AUTO_CANCEL` is a plain assignment. It wipes every flag the builder had set and keeps only auto-cancel. Changing it to `|=` keeps the builder's flags and still adds auto-cancel. The line above it that assigns `defaults` to DEFAULT_SOUND also overwrites rather than combines. I leave it alone here, but it may deserve a look.

Tests should pin down three things. First, with "notify1" set to false, neither overload posts anything, and with it unset, both do. Second, after two alerts with different messages are posted, the content intent of the older one still carries its own PUSH_KEY and URL. Third, the image-form notification's flags include auto-cancel alongside whatever the builder set, rather than equal it exactly.